In the rounded-corners Glide transform, the radius arrays for the diagonal and three-corner cases are named rids_1 through rids_4. Those names say nothing about which corners they round. The neighbouring cases use descriptive names, such as right_rids. Anyone reading or extending the switch has to decode each float array to know what it does. Please give these four local arrays names that say which corners they round, so they match the rest of the switch. Rendering should not change at all.

The switch on the corner type builds an eight-value radius array for each case and passes it to drawRoundRect with the canvas, paint, path, width and height. Cases such as the right-side one already name their array after the corners it rounds (right_rids). The diagonal and three-corner cases fall back to rids_1, rids_2, rids_3 and rids_4. To tell what rids_3 does, for example, a reader has to read its values as pairs and recall the order drawRoundRect expects. That is easy to get wrong when adding a new corner type.

The fix is a plain rename inside each case. Each array takes the name of its enum constant plus the _rids suffix the other cases use: top_left_bottom_right_rids, top_right_bottom_left_rids, top_left_top_right_bottom_right_rids and top_right_bottom_right_bottom_left_rids. I could pull the arrays out into shared constants or a helper that maps a CornerType to radii. But the values depend on the radius field, and the file's style is local arrays per case, so a rename keeps the change small and consistent.

Each variable is declared in the one switch block under a name used nowhere else in it, so there are no clashes and no other references to update. The float values, the drawRoundRect calls, the break statements and the default branch all stay as they are. Behaviour is unchanged, so no new test is strictly needed. Any existing rendering check for these four corner types should still pass, and it is worth confirming the build compiles cleanly.